The praise-of-the-day storage misbehaves in three ways. The database is looked for under another app's data folder, not this app's own package. Saving a daily praise that already exists overwrites every row of the daily table, not just that day's entry. Trimming the oldest day deletes by the oldest date in the main praise table, so it can remove nothing or the wrong day. The home screen's history of past praises needs to stay correct across days.

The DB_PATH joins Environment.getDataDirectory() twice, giving /data/data/, and then appends a package folder of com.example.scripture. The app's own classes live under com.galvitro.swahilibible.bibliatakatifu, so the copied database sits in the wrong place. I will point the path at that package. In the save method, when the cursor finds an existing row, myDataBase.update is called on DAILY_VERSE_TABLE with a null WHERE clause, so every daily row takes the new values and the history collapses into copies of one entry. I will limit the update to the row matching this verse by book_num, chapter_num, verse_num and currentdate. Those come from the Attempt fields correctCount, questionCount, durationMinutes and timestamp, the same fields the list adapter reads as book, chapter and verse. The lookup cursor probably uses the same key, so the update should hit exactly the row it found; I still need to check that its selection matches.

deleteOldestDailyVerse takes MIN(currentdate) from praise, not from the daily table. I will build the subquery from DAILY_VERSE_TABLE so it removes every row of the oldest stored day, and fix the doc comment to match. If the table is empty, MIN returns null and nothing is deleted. Tests should check three things. Re-saving one day changes only that row. After the dates are shifted back a day, deleting the oldest removes only that day's rows. The database opens from the app's package path.